The names in TabClickAction hide what it does. "condition", "analytics" and "account" describe a bottom-bar tab tap poorly. They should say that the flag means the tab is already selected, that a(26) is a haptic tick, and that the Hub passed to the callback is the tapped tab. This keeps the navigation code readable.

TabClickAction holds a boolean, a U0.a_2, a Q3.c_2 callback and a Hub. When b() runs with the flag false, it calls a(26) on the U0.a_2 object and then hands the Hub to the callback. When the flag is true it does nothing and returns Unit. The field names condition, analytics and account suggest tracking and user accounts. Nearby code already treats U0.a_2 as haptic feedback: createTicketJob imports it as HapticFeedback, and CodeEntryCallback now calls its instance haptics. The surrounding composable is being renamed BottomBar, with an onHubSelected callback. So this action is a tab tap: the flag means "already selected", the call is a haptic pulse, and the Hub is the tab.

I am renaming the fields to selected, haptics and tab and rewriting the comment to match. I am not changing behaviour. The order stays the same, haptics before the callback, and tapping the selected tab still does nothing. The public fields are renamed, so any direct readers of condition, analytics or account need a check. A test should confirm two things: a selected tab triggers neither haptics nor callback, and an unselected tab triggers a(26) and then passes the tab to the callback, in that order.